The binding classes push text into views and attach text watchers through calls named zzea.write and zzea.read. The names say nothing about what they do, and "read" actually installs a watcher. Rename them so the binding code reads clearly and is easier to maintain.

In this file's executeBindings-style method, zzea.write(view, value) sets text on descriptionView, titleView and subtitleView, each when its own dirty mask matches (77, 85, 101). zzea.read(view, null, updater) attaches the text-change updaters only when bit 64 is set on a full invalidation. The name "read" is misleading because the call installs a watcher rather than reading anything. I'm renaming the holder to TextViewTextAdapter, with setText for writes and setTextWatcher for watcher attachment. This is a pure rename. Arguments, the null middle parameter, the dirty-flag masks and the order relative to button.setOnClickListener all stay as they are, so behaviour shouldn't change.

Every other binding that calls zzea has to move at the same time. That includes the footer, name-entry, CNIC, media-header and transfer-confirm bindings, along with their o.zzea imports. The adapter class itself gets renamed too. I still need to check the imports in this file. A test should bind a null and a non-null value and confirm the text lands. It should also confirm that watchers are attached only on a full rebind and that edits still flow back through the updaters.